The class holding mobile-number operations such as registration-status lookup and mobile checking is named `MineObserver`. The name says nothing about what it does and misleads readers. It should be renamed to describe mobile-number handling, and every caller should be updated so the project still builds.

In `BindMobileActivity`, `sendRequest` reads the user id from `ServiceLocator.accountManager().account.info()` and returns whatever `MineObserver.getRegistrationStatus(sUserId, mobile)` gives back. `MobileBindCallback` likewise calls `MineObserver.checkMobile` with the auth token, and its KDoc names `MineObserver` as the source of the result code. The utility plainly deals with mobile-number lookups, so I am renaming it to `MobileNumberService` in `com.evernote.util`. That is only a name change. I am not splitting it or moving it behind an interface, because the goal is clarity, not a new structure.

Every call site and import has to change in the same step, and the doc comment that mentions the old name has to change too. Other users in files not covered here probably exist and still need a search. Behaviour should not move at all: same arguments, same integer codes, and the same `TTransportException` and `IOException` propagation. A compile across all modules, plus any existing bind-mobile flow tests, should pin that down.